When a saved document is truncated or corrupt, loading it reports errors to the console but carries on as if nothing failed, leaving half-initialized actions and painters behind. Read failures during loading should reach the caller so it can abort cleanly. A few smaller runtime glitches in action execution should be fixed as well.

ActionRunner.load wraps all of its stream reads in one try block whose catch of Exception only prints "Exception in RuntimeMouseAction loadFrom". A read failure is therefore swallowed and the caller keeps going with a partly filled ActionRunner. I will declare load as throwing IOException and rethrow from the existing catch when the exception is an IOException. I am not removing the catch, because it still logs, and other exceptions (probably parse errors) keep their current lenient handling. The painters' loadFrom methods get the same treatment, so a truncated stream reaches the top. Callers of load now have to handle or declare IOException; I still need to check each one. A test should feed a short stream and expect an IOException instead of silent success.

While I am here, two smaller fixes. The audio check compares srcValue with audioExtension case-sensitively, so an upper-case extension is missed; I will lowercase both sides. The REMOVE LINE FROM DESTINATION error path returns early without resetting the main frame cursor, so I will restore the default cursor there.